NegateScrollLambda casts its argument to an opaque type, J_2, and calls an unnamed method, x. A reader can't tell what it does to the graphics layer. It should name the graphics layer scope and the property it sets, so the negated scroll offset is clearly applied as a vertical translation.

Right now invoke casts the incoming object to J_2 and calls x(-this.a). The comment explains the negation: 12f becomes -12f. Nothing in the code says what x means. In SliderOffsetLambda, the same J_2.x call sits where the vertical offset goes, and that file is moving to GraphicsLayerScope.setTranslationY. So J_2 is probably GraphicsLayerScope and x is probably the translationY setter. I'll use those names here too, so both lambdas read the same way.

The behaviour should stay exactly the same: the captured float is still negated and passed to the same setter, and the lambda still returns Unit.INSTANCE. The edge to keep is the sign, including when a is zero. A test should give it a recording GraphicsLayerScope, invoke it with a positive value, and check that translationY comes out negated, for example -12f for 12f. Other callers of J_2 still need a look.